Other parts of the library drive this printable component, and its header and footer bands, by short method names that it does not answer to. Today it offers only the readable names: setRows, setColumns, setScale, setHeader, calculatePageCount and so on. Callers written against the short names therefore cannot use it. The component should accept those short names as exact equivalents of the readable operations. The header and footer bands should also be reachable through types that offer the same short setters. The readable API must keep working unchanged, and both spellings must do the same thing.

The class already has the whole readable API. There is getRenderingHints, getRows and getColumns. There are setters for rows, columns, page-index display, centering, clip type, scale and scaling type. There is calculatePageCount(PageFormat), and there are setHeader(HeaderPainter) and setFooter(FooterPainter). Nothing needs to change in how printing works. What is missing is a second set of entry points under the short names other code uses. I will add each one as a one-line delegate to its readable method, so there is a single implementation and no chance of the two drifting apart.

I am not renaming the readable methods. That would break every existing caller. Copying the bodies is also out, since they would then have to be maintained twice. Delegates placed at the end of the class, under a comment that ties them to the readable operations, keep the existing code untouched.

The short names lean heavily on overloading, so I have to check resolution carefully. ā is taken by int (columns), boolean (page index), double (scale), PageFormat, and the header and footer types. Ă is taken by int (rows), boolean (centered) and byte (clip type). ă is both the no-arg rendering-hints getter and the byte scaling-type setter. ĉ returns columns and ć returns rows; it is easy to mix these up. Two cases resolve on the static type. A byte argument picks the byte overload. An int literal passed to Ă goes to rows, not clip type, so a caller setting the clip type must pass a byte-typed value.

For header and footer I cannot overload ā on HeaderPainter and FooterPainter directly without caring about objects that implement both. So I will introduce two nested marker interfaces: I extends HeaderPainter, and C_2 extends FooterPainter. ā(I) forwards to setHeader and ā(C_2) to setFooter. A passed null, or an object implementing both I and C_2, would be ambiguous at compile time. That is acceptable and callers can cast.

The bands need the short setters too. F, under I, and H, under C_2, redeclare setText, setBackgroundColor, setTextColor and setFont. Java 8 default methods then map the short names onto them. The letters differ: background is Ć on the header side and ć on the footer side, and I keep them as the callers expect. Four concrete classes tie the existing bands to these interfaces: B_2 for TiledHeaderBand, J for PlainHeaderBand, D_2 for TiledFooterBand and A_2 for PlainFooterBand. This only compiles if each band has public setters with exactly those signatures and a usable no-arg constructor. I still need to check that in the band classes. I also need to confirm the project builds with a source level that allows default methods in interfaces.

Tests should cover several things. Each short setter followed by the matching readable getter gives the same value; for example, Ă with an int then getRows, and ā with an int then getColumns. ĉ and ć return what getColumns and getRows return. ă() returns the same hints object as getRenderingHints. ā(PageFormat) equals calculatePageCount for the same format. Passing a J or B_2 to ā installs it as the header, and passing an A_2 or D_2 installs it as the footer. The band defaults should be checked too: ā(String), the background and text colour setters, and ā(Font) must reach the plain setters.